The background task that fills the local city-category table still reads the old config and bean accessors. These are `AppConfig.areaId` and `CategoryBean`'s `getParentId`/`getCategoryId`/`getCategoryName`. The rest of the app has moved to the renamed fields and accessors. The task needs to compile and behave the same against the renamed API, so the locally cached categories keep matching the selected area.

Right now `insertLocalCategories` looks up the area's category ids using `AppConfig.getInstance().areaId`. It loads the level-2 categories and builds a comma-separated id string from each bean's `getParentId()`, ending with "-100". It then loads the level-1 categories and saves one map per category with areaId, categoryId, categoryName and parentId. The other files now use `subjectType` where the area id used to be. `CityActivity` writes the selected area id into `subjectType`, and `fetchCityCategory` requests categories with it. `DataSource.loadCategoriesByIds` fills the bean with `setId`, `setName` and `setSort`, and `setSort` holds `Id_Level_0` or `Id_Level_1` depending on the level. So in this task the area id comes from `subjectType`, the parent id is read back through `getSort()`, and id and name come from `getId()` and `getName()`.

I'm keeping the map keys ("areaId", "categoryId", "categoryName", "parentId") as they are, because `saveCityCategory` probably writes columns under those names. Only the sources of the values change. The "-100" sentinel and the level arguments 2 and 1 also stay. A test should check that the parent ids collected from the level-2 beans are the `Id_Level_1` values, and that the stored areaId equals the current `subjectType`.